The glucose alarms screens no longer build against the current shared UI components and this module's own view-state and action types. Named arguments and properties used by the overview view model and fragment, the edit-alarm-settings fragment and view, and the number-input helper no longer match what those APIs now expect. The screens must compile again and behave exactly as before: enabling and disabling profiles, the confirm-before-disable dialogs, opening a profile for editing, and validation and saving of alarm settings. They should also not rely on reading the dispatched action after the reducer has returned.

In the overview view model, the mappers from PrimaryAlarmProfile and SecondaryAlarmProfile build their view states with title, description and settings. The view-state types now name these profileName, profileDescription and alarmSettings, so I rename the arguments and leave the values alone. The primary profile keeps the all-day title and description strings. The secondary profile keeps the sleep title and a null description. alarmTime for the primary profile is still filled only when the secondary alarm is onboarded. The fragment has the same mismatch on the action side. It builds ChangePrimaryAlarmEnabled and ChangeSecondaryAlarmEnabled with enable, and OnEditAlarmProfile with profileSelector, while the reducers read action.isEnabled and action.profile. I align the call sites to those names and to action for the dialog buttons.

The reducers read action fields inside effect lambdas that run later. launchEffect calls setPrimaryAlarmEnabled or setSecondaryAlarmEnabled. The edit-profile singleEffect is keyed by name and, by its comment, keeps running past the navigation callback because of a 500 ms delay. Reading action from inside those lambdas ties them to the reducer's receiver, which is probably not meant to outlive the reduce call. So I copy isEnabled and profile into locals before starting each effect. That fixes the value at dispatch time and makes the capture explicit. I could keep reading action and trust the scope, but capturing a plain value costs nothing and removes the doubt. The guard branches stay as they are. Turning off primary while secondary is enabled, or turning off secondary while primary is enabled, still emits the notify effect and returns the state unchanged.

Other parts of the module need the same alignment. EditAlarmSettingsFragment must call getUpdatedAlarmSettingsFlow(). That flow should emit nullable validated settings, so null still disables Save before filterNotNull drops it. The fragment also needs the current toolbar data fields with colours resolved through the context, enableAllAlarms, and the secondaryButton parameters text, role and action. EditAlarmSettingsView should read the flat validation error properties and set the suffix colour through the setter, keeping the existing order after error. The number-input factory call needs its renamed parameters: number, hint and error colours from the theme's textColorPrimary, full-size decimals, and an empty focused hint.

Tests should pin down the following. ChangePrimaryAlarmEnabled(true) calls setPrimaryAlarmEnabled(true). Disabling primary with secondary enabled emits NotifyAttemptToDisablePrimaryAlarm with the secondary alarm time and makes no setter call, and the matching case holds for secondary. OnEditAlarmProfile routes PRIMARY and SECONDARY to the right callbacks. The mapped view states carry the expected names, descriptions and alarmTime.